The test helper that runs the main looper until a condition holds is meant to give up after about a minute, but when the condition never holds it never returns. A stuck test then hangs the whole run instead of failing, so the limit must actually apply.

Today idleUntil sets a deadline from System.currentTimeMillis plus 60000 and loops while the current time is before it: it idles the main looper, checks done, and sleeps 10 ms. Under Robolectric that clock is the shadowed one and stands still, so the deadline is never reached. A condition that never comes true, such as a toast the app fails to show, leaves the loop spinning forever. Waits like this matter more now, because a new export test waits for an error toast when the MIDI file cannot be written.

I don't want the limit to depend on any clock the framework may control, so I will count passes. That means 6000 passes, each with a 10 ms sleep, which is roughly the same minute of real time, plus whatever the idling costs. Callers and behaviour on success stay the same. The doc comment should say why passes are counted so nobody restores the timestamp check. A test whose condition never holds should end within that bound rather than hang.